The generated factory and injector classes use a static flag named `$assertionsOff`. The dollar-prefixed name is unusual and reads poorly in source. Give it a plain, readable Java name that says what it means, across all these classes, and keep their behaviour exactly as it is.

In PresenterModule_ProvidesLandingFactory, the flag `$assertionsOff` is set to true in the static block. Because of that, the `!$assertionsOff && interactorProvider == null` guard in the constructor never throws. As the comment there says, a null provider gets stored and only fails later in get(). The same flag and guard pattern appears in PresenterModule_ProvidesHotFactory, HotFragment_MembersInjector and DaggerApp_ApplicationComponent, so the rename has to happen in all of them at once. I'll use `assertionsDisabled`, which keeps the meaning and drops the `$`.

This is purely a rename. I am not changing the value or the condition, even though the check never runs. Making the check real would change behaviour and is a separate question. The rename has to cover the field declaration, the static assignment and every constructor guard, or the class won't compile. For tests, compiling the classes is the main check. A test could also confirm that constructing the factory with a null provider still does not throw.